A full sync brings down customers, products, orders and the workflow, but not the coupon books a salesman sells with his load. Those books have to be planted into the local store by hand before the salesman can sell them. The sync should fetch and store coupon books as its own logged module, like the other modules.

Right now onPerformSync runs its sync steps for Customer, Pre_Requisite (the products), Orders and WorkFlow, and each step writes a sync log and a SyncedModule entry. Coupon books are never requested, so the salesman's test writes two CouponBook rows into Realm with Gson after syncing. That hides the gap. The generic sync(module, fetch, save) helper already handles logging and failure, so I'll add one more call to it. I'll tag it with the LoadOut module type, because the books belong to the salesman's load, and I'll run it right after the products step. I won't write a separate fetcher. The api needs a method to fetch coupon books and the repository needs one to save them, plus a getter for reading them back. The seeded server probably has to return the two books.

In the adapter test I'll check that two coupon books are stored and that there are now five SyncedModule rows instead of four. I'll also add LoadOut to the set of modules that must each have exactly one synced log. With that in place, the hand-seeding in the salesman test can go.